In PlusMinusButton, the field that holds the PageState currently being toggled is called `config`. The name is misleading, because the object is the state of one list section (its expanded flag, current page, entry count and list id), not configuration. Rename it, and update the doc comment, so the class reads correctly for whoever maintains the paging and collapse logic next. Behaviour must not change.

The button keeps one PageState reference. The constructor sets it to a fresh instance. handleCommand swaps it for the value of a tapped ValueButton. On the toggle command it copies `expanded` into that state. On collapse it resets `page` to 0 and, if `count` is above 0, shows the waiting dialog and requests page 0 for `listId`. None of that is configuration. It is the state of whichever section is active, so `config` suggests the wrong mental model. The javadoc saying a ValueButton "switches config" has the same problem. I'm renaming the field to `section` and rewording the comment to match.

The field is private, so the rename should stay inside this class. I'll still search the project for reflective or string-based access to be sure. I'm leaving the type name PageState alone, because renaming the type would touch other files and is a separate decision. Every read and write has to move together: the constructor, the ValueButton branch, the `expanded` copy, the page reset, the count check and the request arguments. No test should need to change. The existing behaviour is what any test should pin down: after a collapse the active section's page is 0, a page request goes out only when its count is positive, and `expanded` mirrors the toggle. Compiling confirms no reference was missed.